On the all-services screen, a failed load of the services list leaves the screen silent, with no sign that anything went wrong. The quote dialog also fails for a user with no stored user details: submitting a valid quote request does not go through. Users should see "Server Error" when the list cannot load. Quote requests should be sent, and confirmed, whether or not user details are stored.

Right now the services list callback's onFailure in AllServicesActivity is empty, so a network failure just leaves the screen blank. I'll make it call showMessage("Server Error") so the user is told. In the quote dialog, the submit path reads the user id through CyviRelApplication.getInstance().getApiHelper().getUserModel().getId(). When the session has been cleared there is probably no user model, so that call most likely throws before the request goes out. The dialog already works with userDetailModel, which is probably also what fills in the name field. So I'll put "user_id" in the details map only when userDetailModel is non-null, and let the query go without it otherwise. I won't invent a placeholder id. I also need to check that the submit_query endpoint accepts a request with no user_id.

The query check tests queryView.length(), but the submitted value is the local query string. I'll check query itself so the validation matches what gets sent. Tests should cover two cases. First, a cleared session can still fill in the dialog, submit, and get the confirmation toast. Second, pointing the base URL at a closed port makes the services screen show "Server Error".